The analytics reporter reads and stores the personalized-ads choice through tracking-settings calls that the reworked settings API no longer offers, which is framed as consent. The reporter needs to persist and restore the user's choice through the consent methods so that what `setPersonalizedAds` saves comes back at startup.

Right now `AnalyticsReporterImpl` seeds `personalizedAdsEnabled` from `trackingSettings.isPersonalizedAdsEnabled()`, and `setPersonalizedAds` writes through `trackingSettings.setPersonalizedAdsEnabled(value)` before updating the cached field. `TrackingSettings` is being reworked, and at least one other caller now imports it from a `settings` package instead of `tracking`. Its API describes this choice as consent, with `isConsentGiven()` and `setConsentGiven(value)`. I'm changing the initial read and the setter to use those. The reporter's public surface, meaning `setPersonalizedAds` and the getter that returns the cached flag, stays the same, so callers need no changes.

The two calls have to move together. If reads and writes went to different backing values, a choice saved in one session would not be restored in the next. It's still worth checking whether this file's own import of `TrackingSettings` needs the same package move. I should also find out whether anything else consumes the old personalized-ads methods. A test should set consent to false, build a new reporter from the same settings, and assert that personalized ads come back false. It should also check that calling the setter updates both the settings and the cached value.